The account screen chooses between its create-account and login panels, and whether to show the subscribe panel, by calling one-letter helpers on the `ud8` class. You can't tell from the code what those checks mean. Callers should use descriptive helper names so each condition can be understood on sight. The screen's behaviour must not change.

Today `GeneralAccountActivity.onStart` calls `ud8.a(this)`. If it returns true, it shows `create_layout` and hides `login_2`; otherwise it does the opposite. It then shows `subscribe_layout` only when `ud8.q()` is false. Running this in `onStart` re-evaluates the choice each time the screen comes back. The comment there names the helper too, so a reader learns nothing from it. The shared helper class is being renamed to `AppHelpers` with meaningful method names. Here I switch the import and use `hasStoredPurchase(this)` and `hasPremiumAccess()`, and update the comment to match.

I'm not changing the branching or which views get toggled. Only the names change, so the visible panels should be the same for every state. The other callers of `ud8` need the same rename, or the build breaks. That includes the create-account and articles activities and the login worker. I should search for any remaining `ud8` references. A test should pin down that with a stored purchase `create_layout` is visible and `login_2` gone, the reverse without one, and that `subscribe_layout` follows premium access.